The XML reader always reports end-of-element events as not empty, even for elements such as <foo/> or <foo></foo> that have no text and no child elements. Listeners that handle empty elements differently, for example to output an empty or null column, cannot tell them apart. End events should report an element as empty when it has neither text nor child elements. Start events stay non-empty, because the content is not known yet.

Today the SAX handler's endElement calls listener.processEnd(uri, qName, localName, false) on every close. The flag is hard-coded, so a listener never learns that an element closed without content. The reader already keeps a Node tree with children and a text buffer. I could derive emptiness at end time from children.isEmpty() and text.length() == 0. I would rather track it directly as a boolean on the Node: set it in startElement on the parent (current, before current moves to the new child) and in characters on the current node. That is cheap and states exactly what "has content" means. The start event keeps passing false, since SAX cannot know the content at that point, and the class Javadoc should say so.

Edge cases: whitespace-only text counts as content, because characters fires for it. An element with only attributes is still empty. Comments and processing instructions do not mark content. The root Node never receives an end event, so its flag does not matter. A test should cover <a/> and <a></a> (empty at end), <a>x</a> and <a><b/></a> (not empty, with b empty), and <a> </a> (not empty because of the space). Listeners such as RetrieveMultipleConnector's processEnd override probably need a look to see how they use the flag.